A saved key binding for the command viewer does not survive a restart. After a restart the binding falls back to its default, even though the options file holds the user's choice. The saved binding should be read back on startup so players don't have to rebind it every launch.

Right now futuristicMc$addCommandViewerKeybind runs from a RETURN injection on the Options constructor. The comment there claims the keybind gets added before options are loaded. But the constructor itself calls load, so by the time the RETURN hook fires, loading is already finished. The saved entry for our key was never matched to a registered mapping, and the key keeps its default. The Japanese glyph sync can stay in the constructor RETURN hook, and it also still runs after load returns.

The fix I want is to register the keybind at the HEAD of load, so it exists when the file is parsed. Moving it earlier inside the constructor would be fiddlier and could run before the key array is set up. One edge case: load can run more than once, so futuristicMc$addCommandViewerKeybind probably needs to check whether the mapping is already present rather than appending a duplicate. I still need to look at that. A test should set a custom binding, build a fresh Options, and check that the binding comes back, with no duplicate entry after a second load.